Listeners registered through `onVisibilityChanged(OnModelVisibilityChangedListener)` on our generated Epoxy models never fire. The setter accepts the listener and then discards it, so code that relies on per-model visibility percentages, such as room list items, typing indicators or session rows, gets no callbacks. Registered listeners should receive visibility changes, and models that differ in whether they have one should not compare as equal.

Right now the `onVisibilityChanged(OnModelVisibilityChangedListener)` setter in `RecentRoomItem_` calls `onMutation()` and returns `this`. A comment there even says the visibility listener is not stored. The five-argument `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only forwards to super. So a listener handed in from a controller is silently dropped. The sibling visibility-state listener is already handled through `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, which is included in `equals` with a null/non-null check. I'll follow the same pattern. I store the listener in `onModelVisibilityChangedListener_epoxyGeneratedModel`. In the callback I invoke it when it is non-null, passing this model, the holder and the four values, and I do that before calling super. In `equals` I compare it the same way, by presence only. Comparing the listener instances would make every rebuild with a fresh lambda look like a change and cause needless rebinds.

The same hole exists in `TypingItem_`, `RoomPollLoadMoreItem_`, `OtherSessionItem_`, `RoomManageSelectionItem_`, `VerificationRequestItem_`, `InviteByEmailItem_` and probably other models, so they all need the same fix. The field declaration and whether `hashCode` and `reset` account for it still need a look. A test should set a listener, trigger the five-argument callback and check that it receives the model, holder and values. It should also check that with no listener set nothing fails, and that two models differing only in listener presence are not equal.